In both the junk-cleaner screen and the main screen, the field that holds the storage permission checked below API 33 is named `readExternal`, and its launcher is named `readExternalPermission`. Yet the value is actually WRITE_EXTERNAL_STORAGE. The junk screen even needs a doc comment to explain this. The misleading name makes the pre-33 permission logic harder to read and easy to get wrong. It also invites someone to "fix" the value to READ_EXTERNAL_STORAGE so it matches the name. The identifiers should say which permission they really hold and request, in both screens, and behaviour should not change.

Today JunkMainActivity declares `readExternal` as Manifest.permission.WRITE_EXTERNAL_STORAGE. It has a KDoc saying "This is WRITE_EXTERNAL_STORAGE". Below API 33 the screen uses that field three ways. It checks it with ContextCompat.checkSelfPermission. It passes it to shouldShowRequestPermissionRationale. It launches it through `readExternalPermission`, a RequestPermission launcher. Main2Activity has the same pair of names with the same value, and uses them on the same pre-33 paths. It also has a comment on `permissions` that says older versions use readExternal. The need is purely about naming. The value is right as it stands, and only the name is wrong.

I could change the value to READ_EXTERNAL_STORAGE instead of renaming. That would alter which permission the app asks for on older devices, though, and could break whatever needs write access there. That is a behaviour change this task should not make. So I keep WRITE_EXTERNAL_STORAGE and rename the field to `writeExternal` and the launcher to `writeExternalPermission`. Once the name says what the field is, the KDoc no longer has to explain the mismatch. I trim it to say only that this is the permission checked and requested below API 33.

Everything else has to move with the names. In JunkMainActivity that means the check before opening JunkFileActivity, the check and rationale branch in the permission-request flow, both launch calls, the launcher declaration, and the inline comment contrasting the API 33 media pair with the older path. In Main2Activity it means the field, the launcher, the comment on `permissions`, the check-and-rationale flow, and a second checkSelfPermission further down. Both classes declare the fields private, so nothing outside a class should reference them, but I should still search the project for leftover `readExternal` mentions. The rename leaves the Tiramisu branch, the readVideo/readImages pair, the interstitial ads and the dialog texts alone. The existing quirk stays as it is: a grant through the launcher opens the next screen without an ad.

There is no behaviour to test beyond what exists already. A useful check is that on a pre-33 device or emulator the app still requests WRITE_EXTERNAL_STORAGE. The rationale dialog should still appear after a denial, and a grant should still open the junk and duplicate screens. It should compile cleanly with no stale references left.